When the crop step writes no image, or the cropped image cannot be saved, the photo activity crashes or stays open instead of closing quietly. Deleting a photo that is already gone also leaves the activity open. In each case it should finish without reporting anything to Unity.

Today, when the PHOTORESOULT result arrives, decodeUriAsBitmap returns null if the crop wrote nothing, and that null goes straight into SaveBitmap, where bitmap.compress fails. If the FileOutputStream for IMG_PATH/FILE_NAME cannot be opened, the FileNotFoundException is only printed, so compress runs against a null stream. The delete path returns early when the file is missing, but it never calls finish. I want each of these paths to call finish and return, rather than reporting a failure, because a missing or unsavable crop is not a result Unity can use.

The test should cover both failures through real results. First, delete image.jpg and deliver a crop result: the decode is null and the activity must finish. Second, write a real image so the decode succeeds, then point IMG_PATH at that file. Opening IMG_PATH/image.jpg then fails, and the activity must still finish. In both cases UnityPlayer.messages must stay empty. I also want a second deletePhoto call, made after the image is gone, to finish.